Across the activities, the application object is reached by casting getApplication() to MyApplication over and over, even though BaseActivity already keeps an app field. This duplication clutters the ad and click-count logic and makes it harder to read. It should use the shared reference consistently, with behaviour unchanged.

BaseActivity already has an app field, which it uses for loadAd and showInterstitialAd. Elsewhere in the same class, the click-count checks still cast getApplication() to MyApplication every time they read or increment mClickCount. The checks are the interstitial every 35 clicks (skipping 0), the rating dialog at 200, and the Premier League offer at 50. MoreActivity extends BaseActivity, yet its dialog close button also casts to MyApplication to show the interstitial. While I'm in BaseActivity I'll also join the odd multi-line app.loadAd(layFull) call back onto one line.

I'll replace each cast with app. The conditions and the increment stay exactly as they are, so only readability changes. That leaves MoreActivity with no use for the MyApplication import, so it can go. I need to confirm that app is visible to subclasses, meaning not private, and that it is assigned before onCreate in subclasses can trigger these paths. Other subclasses probably cast the same way and need a look. A test should check that ads and dialogs still fire at the same click counts, and that closing the More dialog still shows the interstitial.